In DescPagerAdapter, the local variable that holds the page background colour for the description WebView is misspelled as "backgroundCoalor". This makes the code harder to read and search. Rename it correctly, as part of a wider naming cleanup, with no change to the rendered output.

When the description page is built, fontColor starts as "#FFF" and the misspelled backgroundCoalor as "#000". In day mode the two are swapped. Both are then spliced into an inline style block before loadDataWithBaseURL is called with a null base URL. The variable is a method-local, so renaming it to backgroundColor only touches three places: the declaration, the day-mode reassignment, and the string concatenation that builds the body style. Nothing outside the method can refer to it, so no callers need updating. The other files in this cleanup rename public members such as getUpdatedAt on HomeBean, and those do need their callers checked.

The generated HTML has to stay byte-for-byte the same. A test could check that day mode still produces a "#000" text colour on a "#FFF" background, and that the default stays white text on black.